Rendering a parameters form whose parameters have no views currently fails. When the parameters info is missing, the view-count check dereferences null. When the info exists but maps no views, looking up the first view throws. Such a form should render as empty output instead of crashing the page.

In ParametersRenderer, the choice between grouped and single-view layout calls getParametersInfo().getViewNames() directly. A Parameters with no ParametersInfo therefore throws a NullPointerException before either branch runs. The single-view path already copes with a null info by falling back to an empty Hashtable. But it then calls keys().nextElement() unconditionally, and the existing comment admits this throws NoSuchElementException on an empty table. So both the null-info case and the empty-info case end in an exception.

I'll guard the layout check with a null test so a null info routes to the single-view path. There, I'll return early when the view-to-parameters table is empty and render nothing. Keeping the fix in the single-view path means one early exit covers both cases. It also avoids duplicating empty handling in the multi-view code. The test should render both a bare Parameters and one with a fresh ParametersInfo, and assert each produces an empty string.